The user ID field on the login screen is set up with an input type that has only the email-address variation and no text class. As a result, the keyboard may not behave as a proper email text field. The field should act as a real email-address text field, and a test should hold that in place.

In LoginActivity, useridEditText.setInputType gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag carries no meaning without a class, so the value has no TYPE_CLASS_TEXT bit. The input method probably doesn't treat the field as text at all, and the email keyboard hint is lost. The fix is to combine TYPE_CLASS_TEXT with the email variation. I could instead set the type in the layout XML, but the activity already sets it in code. Changing that one call keeps a single source of truth.

For the test, I'm adding to passwordShowsAndHidesAndBackCancels in LoginActivityTest, since it already opens the login screen. It should assert that the field found as "userid_login" reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS from getInputType. An exact equality check, not a bit test, catches both a missing class and any stray extra flags. The password-field checks that follow stay as they are.